PrintWorker and JCPageTableFromJTable carry explicit casts that do nothing. They cast values that already have the target type: the page body size lookup, the table print properties, and the label component. These casts clutter the code and draw "redundant cast" compiler warnings. Remove them and keep behaviour the same.

In PrintWorker, getPageBodySize returns pageBodySize[which] through a cast to Dimension. The setter stores a new Dimension into that slot, so the array is probably already typed as Dimension and the cast adds nothing. Likewise, createTableSegments casts the result of m_printProperties.getTableProperties() to TablePrintProperties. That only compiles without the cast if the getter already declares that return type, which I should confirm before dropping it. In JCPageTableFromJTable, getLabelComponent's result is held in a JLabel variable, and it is then recast to JLabel before calling getHorizontalAlignment.

I only remove the casts. I am not reworking the Vector usage or other raw types nearby, to keep this a no-op cleanup. If getTableProperties turns out to return a supertype, the cast must stay. The null check on labelComp is unchanged. Compiling cleanly is the real test. Existing print and table-alignment tests should pass unchanged.